The tool cannot be pointed at a model cache folder that several clients share. Each client works only from its own model path. Users want to name a shared cache folder through a system property named modelCache. Leaving it unset should mean no cache, so current setups keep working.

Properties exposes static getters that read from propertyHolder, and its initialisation step lets system properties override each holder field through System.getProperty with the current value as the default. That covers prePrompt, modelPath, fragmentsPath, keystorePath and truststorePath. Nothing holds a model cache location, so clients have no agreed place to share models. PropertyBuilder is getting a modelCache field that defaults to an empty string, documented as "no cache". I follow the same pattern here: a getModelCache getter next to getFragmentsPath, and an override from the "modelCache" system property placed beside fragmentsPath.

I keep the empty default instead of a user.home-based folder like modelPath has. That way "not configured" is easy to detect, and the caching code, probably built around the new ModelWrapper, still needs to treat an empty value as "skip the cache". A test should check both cases: getModelCache returns "" when the property is unset, and returns the supplied value when -DmodelCache is given.